Reveal animation durations are hard-coded as raw numbers (150, 50) in the user profile screen and in several other screens. The speeds are scattered and can drift apart. Every reveal should use the shared project durations, so speeds stay consistent and can be tuned in one place.

In UserProfileFragment, revealViews hides the progress bar and then calls revealView on userProfileLayout.getCurrentView() with a literal 150. Unless isFromRankedList is true, it also reveals youVersusLayout with 150. The Constants class already defines REVEAL_DURATION_LONG as 150 and REVEAL_DURATION_SHORT as 50, but this file ignores them, as do SuccessSingleActivity, ViewChallengeFragment and RecyclerViewFragment. I will import Constants and use REVEAL_DURATION_LONG for both calls. The value matches, so behaviour stays the same, including the isFromRankedList branch.

I could add a local constant in the fragment, but that would repeat the problem the shared constants fix. The other call sites need the same replacement: 150 becomes LONG and the recycler's 50 becomes SHORT. The comment in Constants says "Circular reveal", which probably describes more than revealView does, so I will make it just "Reveal animation duration". No test needs to change, because the durations are numerically identical. The only check is that every former literal maps to the constant with the same value.